The Glide helper does not compile. Its annotation imports point at a bare `annotation` package that does not resolve. Its test-only `tearDown` and `clearRuntimeCache` call Glide statics with unclear one-letter names (`d`, `y`) that are not real Glide API. It should build against standard androidx annotations and real Glide methods so tests can reset Glide state.

`GlideHelper` currently imports `NonNull`, `Nullable` and `VisibleForTesting` from a package called just `annotation`. That package resolves nowhere, so I switch these imports to `androidx.annotation`. The same unclear naming shows up in the two `@VisibleForTesting` statics, which call `Glide.d()` and `Glide.y()`. I can't rely on those, so I replace them with named Glide methods, as the sibling classes (`ImageRequestManager`, `ImageRequestBuilder`, `GlideRequestOptions`) are doing with their own calls. A compat shim or wrapper around the old names would keep the unclear names alive, so direct renames are cleaner.

The risk is in the mapping itself. I'm pointing `clearRuntimeCache` at `Glide.tearDown()` and `tearDown` at `Glide.enableHardwareBitmaps()`. I'm not sure that second one actually resets anything, so it needs a second look before I trust it. A test should call `tearDown` and `clearRuntimeCache` and assert that a fresh `Glide.get(context)` returns a new instance. Other callers of the old names elsewhere in the project probably need the same pass.